In the daily list, an item from the previous day shows the "yesterday" label only when it is exactly 24 hours older than the newest item. After a daylight-saving clock change the gap is 23 or 25 hours. The label then falls back to a plain date. Such items should still read as yesterday.

In DailyViewModel, the label comes from offset, which is responseNewestTime minus itemTime. The yesterday string is used only when offset equals 24 * 60 * 60 * 1000 exactly. Otherwise diffPlanSdf formats itemDate. The times are probably day starts in local time, so across a clock change the gap is an hour short or an hour long, and the exact-equality test misses it. I could add explicit checks for 23 and 25 hours. Instead I'll divide offset by the day length as a double and round it, calling it yesterday when the result is 1. The double literal matters, because integer division would truncate 23 hours to 0.

Rounding also counts any gap from half a day up to just under one and a half days as yesterday. That is probably fine if the times are day-aligned, but it is worth confirming. A test should pin 23, 24 and 25 hour gaps to yesterday, and 0 and 48 hours to the formatted date.